The mask camera screen keeps asking the camera to autofocus every two seconds even after it pauses or closes, when the camera has already been released. Autofocus should run only while the screen is resumed, and should stop once it pauses.

Right now autoFocusHandler handles message 1 by calling autofocus on the camera and then queuing message 1 again after 2000 ms. The comment says this stops once context2 is null, but the loop is never cut when the screen pauses. onPause calls setKeepScreenOn(false) and then cameraPreview.onPause(), which releases the camera. A delayed message may still be queued at that point, so it fires against a released camera and schedules itself again. The loop probably outlives the activity too.

The simplest fix is to call autoFocusHandler.removeMessages(1) in onPause, before the preview is paused. That breaks the cycle at its one entry point. onResume restarts focusing, so I don't need a new flag or a check inside handleMessage. I'll rewrite both comments to say the loop runs until the screen pauses. A test should drive the activity through pause, stop and destroy, then read autoFocusHandler and confirm hasMessages(1) is false.